The room-detail result (DETAIL_INFO) carries only the share short URL. The room's basic info, photos, bath, network, room-service and hotel facilities, and booking notice are not captured. The detail screen and EquipmentActivity need them from the response.

Right now DetailResult extends RequestResult and holds the share short link that HotelShareInfo and RoomTypeListResult carry. Nothing else from the room-detail payload has a home, so the facility lists that EquipmentActivity is supposed to show have no source. The simplest fit with how this class already works is public fields the parser can fill directly. Those are a RoomInfo, an ArrayList of HeadImg for the photos (tagName is the image name), typed lists of DetailEquipBath, DetailEquipNet and DetailEquipOther, and a bookNotice string. Room-service and hotel facilities share the same shape, so both use DetailEquipOther rather than two near-identical types.

The class imports Parcel and Parcelable, so the parcel logic probably needs to write and read these new fields in a consistent order. Whether that's needed depends on how the class implements Parcelable, which I still need to check. The lists may be absent in the response, so consumers should expect null. A test should parse a sample response and confirm every list and the notice are filled. If the class is Parcelable, it should also confirm the fields survive a parcel round trip.